The share screen's code carries leftovers that make it harder to read. The view model variable is called toolsViewModel though it holds a ShareViewModel, and the dialog button listeners go through throwaway locals named callback and callback2. It should read cleanly with behaviour unchanged.

In onCreateView, ShareFragment gets a ShareViewModel but stores it in a variable named toolsViewModel, probably left behind by copying from another fragment. It then builds the confirmation dialog by putting a ShareYesListener and a ShareNoListener into locals called callback and callback2, used once each, before passing them to setPositiveButton and setNegativeButton. Neither name says anything. I'll rename the view model variable to shareViewModel and pass the listeners inline where they are constructed. That keeps the separate listener classes and their reference to the fragment exactly as they are.

The sibling fragments get the same treatment: SendFragment's dialog, and the redundant string concatenations and casts elsewhere. The message, setCancelable(false) and create().show() stay as they are, so the dialog should behave identically. There's nothing new to test beyond checking that Yes and No still reach their listeners.